Several lambda-style classes, ConnectionTask among them, depend on app-local copies of the Kotlin runtime types: the function interface, the lambda base class, the holder for captured mutable values, the lazy value and the null-check helper. These duplicates should give way to the standard Kotlin runtime types. Then the classes interoperate with Kotlin-compiled callers and libraries that pass or expect those types, and the project stops carrying parallel copies.

ConnectionTask extends a local Lambda and implements a local Function0. In the settings case it reads the captured writer through a ValueHolder's value field. In the back-stack case it resolves a LazyValue and checks the result with ListUtils.checkNotNullExpressionValue. The Kotlin runtime already provides each of these: Lambda, Function0, Ref.ObjectRef with its element field, Lazy, and Intrinsics.checkNotNullExpressionValue. Unit is already imported from kotlin. Anything that creates these tasks or hands them a Lazy or a ref probably comes from Kotlin code that uses the real types, so the local ones are at best redundant and at worst cause cast failures. I swap the imports, change the field access from value to element, and keep the cases, their order and the "backStackEntry" label as they are.

I do not keep the local types and add adapters, because that leaves two parallel hierarchies. The same swap has to be made in the sibling classes that use the same helpers, such as ViewModelStoreSupplier, FactoryProvider and ViewModelSource. Some of them import from differently named local packages, so I need to search for every leftover reference before the old types can go. A test should dispatch the settings case with an ObjectRef holding Settings and check that the listener receives it. It should also resolve a back-stack entry through a kotlin.Lazy, and confirm that a null entry fails the check with the "backStackEntry" label.